The network loaders pass raw `SuccessCallback` instances, and each `success` override takes an `Object`. That means unchecked raw-type usage and no compile-time link between the request and its result type. The callbacks should declare the result type they expect, so the compiler checks it and warnings go away.

Today in `TeacherLoader`, each request (two returning `Result`, one returning `EntityCRMBase`) hands `execute` an anonymous raw `SuccessCallback` whose `success(Object o1)` immediately casts to the expected type before calling `handleResult`. The callback interface is probably generic, so these are raw-type uses. The compiler can't tell whether the handler matches what the request delivers, and the warnings clutter the build. The fix is to parameterize each anonymous class with the concrete type and narrow the `success` parameter to match. Other loaders and APIs across the project are getting the same treatment, including nested generics like `Result<List<...>>`, so this file should follow that pattern.

I'll keep the existing casts to `handleResult` for now. They become redundant but stay harmless, and keeping them keeps the edit minimal. A compile check is the real test: these classes should build without raw-type warnings, and behaviour on success should be unchanged.